When a request value contains XML-special characters such as "&", "<" or ">", the XML built for it by XmlCreator.createXML2String does not reliably read back as the same value through XmlReadRequestList.readXmlBySAX. Values like merchant or group names can legitimately contain these characters. Whatever is written should read back exactly as it was, and the existing tests should cover this.

The current tests cover the read side. A logged entry containing "A & B" parses into the GROUP list, and a server message keeps its doubled spaces when XmlProcessor.decodePosPkg handles an escaped "&amp;". Nothing checks the write side. I suspect XmlCreator.createXML2String places values into element text without escaping them. In that case a bare "&" or "<" would make the output malformed, or change what the SAX reader returns for that element. I still need to confirm this in the creator itself. I would fix it where the XML is produced, not make the reader more lenient. Malformed XML cannot be parsed back reliably, and other consumers of that string expect well-formed XML.

When escaping, "&" has to be replaced first so that the entities produced for "<" and ">" are not escaped a second time. Escaping ">" is not strictly required in text, but it does no harm. The test should build a map with GROUP set to "A & B <C>" under root "TX", write it with createXML2String, read the result back with readXmlBySAX, and require the GROUP list to be exactly that one original string. That test checks both escaping and unescaping at once.